The manga section of Browse has no Feed page like the other sections do. A user should be able to add a source's popular or latest listing, or one of its saved searches, to a feed. The feed shows the first page of results for each added section. From there the user can open the source listing or a manga's details.

Browse can already open a catalogue's listing directly, but there is nothing that gathers a source's first page of popular or latest results into a feed for manga. I'm adding a feed tab with an "Add" action that lets the user pick a source in a dialog. Each stored feed row becomes one section, loaded with its first page of results. Tapping a section pushes the existing browse source screen with the matching query, and tapping a manga opens its details. I'm reusing the existing browse screen and query constants instead of building a second listing view, which keeps the behaviour consistent.

The test in BrowseCatalogueTest should pin down three things. Adding the stub catalogue's listing shows its section. Opening that section fetches exactly one popular request, for page 1, which proves the feed doesn't request extra pages. A manga from it, "Vinland", opens to its description. Several other UI tests seem timing-sensitive around dialogs and menus, so I'm making them wait for the "Remove", "Add anyway" and category nodes before clicking.